When someone taps a row's grab button on the diagnose screen and the qualification check (getUserInquisitionState) comes back as a failure, the user does get a "请求失败，请稍后再试!" toast, but the loading dialog may stay on screen. That leaves the app looking stuck. On a failed check, the dialog should close and the toast should still appear.

The grab flow goes through DiagnoseFragment.qiandan, which takes the activity, the work-order id, the current UserInfo and the activity's loadingDialog. It shows the dialog and then asks the server for getUserInquisitionState. The toast text "请求失败，请稍后再试!" belongs to that path. My suspicion is that the failure branch shows the toast but does not dismiss the passed-in dialog, while the success branch does. I still need to read qiandan's callbacks to confirm which branches close it. The cleanest fix is to dismiss the dialog in every terminal branch of that callback, or in one shared completion point. Dismissing it only in the caller would not help, because the callback is the only place that knows the request has finished.

To pin this down I'm adding a test in DiagnoseActivityTest. The fake server returns code "fail" for getUserInquisitionState. The test sets remarks6 to "0" on the logged-in user, probably so qiandan reaches the server check instead of stopping at an earlier local gate. It then calls qiandan the same way a row's button does. After waiting for the toast, it asserts that loadingDialog is not showing. Waiting on the toast matters because the response arrives asynchronously. The test also needs loadingDialog to be reachable from the test, which needs checking.